This official-building upgrade screen no longer builds against the reworked shared game code. The activity holder now lives under the `engine` package with a renamed current-activity field. Config tables are looked up by level through a different method. The "game ready" flag and the city hall's build-time discount field also have new names. The other upgrade screens already use the new names. This screen should do the same so the project compiles again. Its behaviour must not change: the same readiness check, the same level and cost rows, the same discounted countdown, and the same upgrade notification.

Right now this activity imports `ActivityHolder` from `common` and reads its `current` field. That field gives it the main activity, which it notifies with event 8/168 after queuing an upgrade task. It loads building-level and upgrade-cost rows through `getByLevel`. It bails out of `onCreate` when `AppState.roleCreated` is false. It computes the countdown from the city hall row's `timeDiscount`. All of these names have been reshaped elsewhere, so none of them resolve any more. The academy and defence upgrade screens already reference `engine.ActivityHolder`, `AppState.initialized`, `get(level)` on `getBuildingLevelTable(false)`, and `reducePercent` on `BuildingLevelConfig`. I want this screen aligned with those.

The fix is a straight rename, applied at every use site. I'm not adding adapters or keeping the old names alive as aliases. Doing that would leave two spellings for the same lookup and make the next pass harder. The level lookups appear twice, once in the refresh path and once in `onCreate`. Both blocks need the same treatment, or one path will still fail to compile. The comment above the build-time formula names the discount field, so I'll update it to say `reducePercent` and keep it accurate.

I'm preserving the semantics exactly. The cost row is still fetched for `nextLevel`, not `level`, and the existing comment explains why. The discount formula keeps its form: (100 − percent) × buildTime / 100, computed as float and then truncated by the int cast. The notification still only fires when the held activity is non-null. The `onCreate` guard still calls `finish()` and returns before touching any layout. One thing I should confirm is that `initialized` really means the same readiness state `roleCreated` meant for this screen. If it is set earlier or later in startup, the guard could let this activity open in a state it didn't before, or close it when it used to open. The academy screen made the equivalent swap from `ready`, which suggests one consolidated flag, but I'll check where it's assigned.

I also want to check that the new `get` on the building-level and upgrade-cost tables behaves like `getByLevel` for missing levels, ideally returning null in the same way. The code dereferences `upgradeCost.buildTime` and `info.reducePercent` directly, so any difference would change behaviour. Beyond this file, any remaining caller of the old holder, flag, lookup or field names has to be migrated in the same pass. Some are probably in the other building screens still being updated.

A test should pin down the countdown arithmetic. A discount of 20 on a buildTime of 3600 must yield 2880 seconds, and fractional results must truncate. It should also confirm the cost row comes from the next level, so that a building at level N shows the cost for N+1. Finally, it should check that `onCreate` finishes immediately when `AppState.initialized` is false, and that completing an upgrade still delivers event 8/168 to the main activity when one is held.